When the calibration history file cannot be written, for example because the log directory is unwritable, the returned message still says the file has been saved at that location. Users are misled into thinking their history was exported. The message should say the file could not be saved whenever the write fails.

Right now execute() calls writeToFile before it builds the message. writeToFile catches IOException and only logs it with LOG.error. That means execute() never learns that the write failed, and it always adds the "A file named ... has been saved at location ..." text. The comment above the call even admits this. I could have writeToFile rethrow or return a boolean. But it is a private helper, and having it set a field keeps the logging where it is. So I am adding a writeFailed field. It is reset at the start of each execute() and set in the catch block.

When the flag is set, I still add the "NO CALIBRATION HISTORY FOUND." text for an empty history, then add a could-not-be-saved message naming logDirectory and return early. That way the file name and any text after it never appear. I also update the comment. A test should force an IOException, for example with an unwritable directory, and check that the message says the file could not be saved. It should also run execute() again successfully on the same instance to confirm the flag is reset.